The preferences code types its setting keys as the opaque `l0.f_2`. A reader cannot tell this is a DataStore preferences key, and signatures like `createSetting` and `writeSetting` are hard to understand. Key parameters should use the real `Preferences.Key` type so the API reads plainly and matches the library's documentation.

Right now `PreferencesRepository.createSetting` and `writeSetting` take a `key: f_2<T>`. That key is passed into `ExceptionHandlerCoroutine`, `SettingFlow` and `SetValueAction`. `TransformFlowCollector` also stores and casts its source as `f_2<*>` before calling `t.a(k)` on the preferences snapshot `h_2`. The type works, but its name says nothing. The key is a DataStore preferences key, so I am retyping those parameters and casts as `androidx.datastore.preferences.core.Preferences.Key`. I am leaving `h_2`, `i_2` and the other opaque types alone for now. Converting everything at once would be a much larger rename. This pass covers only the key type.

This only works if `Preferences.Key` is the same type that `f_2` refers to. If it is not, the `h_2` lookup and `SetValueAction` stop compiling. Every use of `f_2` needs to move over together: the `PreferencesContract` override of `writeSetting`, the helpers that receive the key, and the callers that build keys. I should search for any that remain. Behaviour should not change. A test should confirm that an absent key still yields `defaultValue`, and that a written value reads back through `createSetting`.